The location helper is written against a set of project-local look-alikes for Kotlin runtime and coroutine types: its own job and scope factories, a list builder, reference boxes with a `value` field, a unit value and a not-initialized thrower. They do not line up with the real kotlin and kotlinx.coroutines APIs the rest of the app is moving to, so the file no longer fits with its neighbours. I want it to use the standard Kotlin and coroutines types directly while keeping every location behaviour exactly as it is today.

Today the static initializer builds a supervisor job through `JobFactory`, keeps a default job from `JobProviderOfNothingImpl`, and creates `locationScope` through `ScopeFactory` on `BackgroundDispatcher`. `getEnabledProviders` and `getBestLastKnownLocation` fill a `ListBuilder` and cast its iterator to `ListBuilderIterator`. The request path keeps the listener and timeout in `ObjectRef.value`, guards them with `ObjectsKt.throwNotInitialized`, logs through `AppLogger`, checks permissions through `PermissionChecker`, and launches `LocationDelivery` through `CoroutineBuilders`. None of this matches the real Kotlin runtime and kotlinx.coroutines types that sibling classes now use, such as `Function0`, `Function1`, `BooleanRef`, `StateFlow` and `Channel` in the view model and dispatch classes.

The fix is a type-for-type swap with no logic change. The supervisor becomes `SupervisorJob`, the default job becomes `NonCancellable.INSTANCE`, and the scope comes from `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getDefault()`. The lists become plain `List` from `CollectionsKt.createListBuilder` and `build`, iterated as a `ListIterator`. The ref boxes switch to the `element` field of `kotlin.jvm.internal.Ref.ObjectRef`. The null guards use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, `locationListener` and `timeoutRunnable`. `UnitValue` becomes `Unit.INSTANCE`. I could write thin adapters that keep the old names alive, but that only moves the mismatch somewhere else, so I prefer the direct swap.

The project-side names also move to what the other files use. That means `Logger` for logging, `AppContext.get()` for the fallback context, `ContextCompat.checkSelfPermission` with the same 0-means-granted check, and `Coroutines.launch` with `LocationAddressCoroutine` in place of `LocationDelivery`. The launch arguments stay the same: scope, null, the coroutine, and 3. I still need to confirm that `JobKt`, `CoroutineContexts`, `ContextCompat`, `Logger`, `AppContext`, `Coroutines` and `LocationAddressCoroutine` all resolve with those signatures. Some of them probably need imports beyond the ones I am adding.

A few details need care. The cast of the iterator to `ListIterator` holds, because `listIterator(0)` on a `List` already returns one. `Failure` stays, now from `kotlin.Result`, so `result instanceof Failure` still works and so does `ResultUtils.exceptionOrNull`. The `defaultJob` local stays unused, as it is today. The provider rules stay as they are. "gps" needs fine permission, "network" needs either permission, and "passive" is added for the last-known lookup. The per-pass reset of `best` remains, so a failed provider never carries the previous provider's location forward.

Behaviour around completion must not drift. `finished.compareAndSet(false, true)` still gates finishing to once. The timeout is still removed from `mainHandler`, and `removeUpdates` failures are only logged. When the location is null, the callback still receives an empty address, zeros and `Boolean.FALSE` with the message; otherwise delivery is launched on `locationScope`. When no provider is enabled, a known last location is delivered with fallback true; otherwise the error is "Геолокация отключена". The timeout is armed at 15000 ms only if at least one subscription succeeded.

Tests should pin these cases down. They should check the provider list for each combination of fine and coarse grants, and that the best last-known location is chosen across providers even when one lookup throws. They should check that finishing twice calls the callback only once and removes the listener from `activeListeners`. They should also cover the timeout falling back to `lastKnown`, and the empty-provider path with and without a last-known location.